Several generated binding classes, this one included, implement the data-binding lifecycle under short, unclear method names like f, m, o and r, and call s to rebind. They probably don't line up with the base binding class, so they fail to compile or are never called. They should plug into the standard binding lifecycle correctly.

Today this class overrides f, m, o and r. f clears mDirtyFlags, m reports whether mDirtyFlags is nonzero, o sets it to 0x1L and calls s, and r always returns false because nothing is observed. These names don't match the lifecycle the base binding class probably defines, which has executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. r also takes its parameters in a different order, with fieldId second and the Object last, where onFieldChange expects localFieldId, then Object, then fieldId. The class also has no setVariable, which the base class most likely declares abstract.

I'll rename each method to its framework name without changing its body. executeBindings and onFieldChange become protected and the other two stay public. invalidateAll calls requestRebind. I'll add a setVariable that returns false, since this layout has no variables. Adding adapter methods that forward f to executeBindings and so on would keep two names for the same thing, so a plain rename is better. The sibling binding Impl classes need the same treatment. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that setVariable rejects any id.